In the print field configuration screen, a saved template can list a header or body field name that no longer exists among the available fields. Today that produces an empty entry in the unselected field list. The list should contain only real, known fields.

When the fragment loads a print template, it loops over the template's header names from getShowHeadlist() and body names from getShowbodylist(). It lowercases each name and looks it up in headMap. A match goes into selectedList. A miss goes into UnselectedList, but the value added on a miss is headMap.get(...), which we just saw is null. So every unknown name adds a null to UnselectedList. That probably shows up as a blank row, or crashes whatever adapter or sort reads the list.

The fix is to drop the else branch in both loops, so names that don't match are simply skipped. I could add a placeholder field for the unknown name instead, but the name carries no field details to build one from. The unselected list is probably filled from headMap elsewhere in this method; that still needs a look, so fields missing from the template still appear. A test should load a template with one unknown name in the header list and one in the body list, then check that UnselectedList has no null entries and that selectedList keeps its order.